The Flash War bonus detail screen has fallen out of step with shared code whose APIs have changed. The helpers it calls (the claim button setup, the success-page model fields, the unauthorized handling) are now named differently, so the screen needs bringing back in line. An expired session should also send the user to login, matching the other Flash War screens.

Right now FWBonusDetailActivity observes the redeem result and, on Resource.Empty, calls Utils.forceLogout. The sibling screens use Utils.moveToLogin for the same case (FWDetailActivity is moving to it and FWBonusActivity already calls it), so I'm using that here too for consistent behaviour. Their `when` blocks also end with `else -> Unit`. Resource probably has more subtypes than the four handled, so I'm adding that branch as well to keep the `when` exhaustive. The claim button is wired with setButton, and that needs to become setup. The success model that opens the success page passes description and fwEligible, which map to subtitle and isClaimBonus. FWDetailActivity builds its FWSuccessRedeemModel with isClaimBonus = false. From the bonus screen the flag is true, so the page probably renders the bonus variant.

The title text and the result-code passthrough stay as they are. Other callers of the renamed helpers probably need checking too. A test should confirm that an Empty result routes to the login screen and that the success page gets the bonus subtitle with isClaimBonus set.